Our string resource accessors still sit in the `app.resources` package, use the old `v7` types, and are wrapped in objects such as `StringResources2`. Callers only reach the cached resources and `Res.string` properties when that object is in scope, and the types do not match the Compose Multiplatform resources API. I want these files to use the `org.jetbrains.compose.resources` types in the `resources` package, with the cached resources as plain file-level declarations. The package must also compile once it is flattened, so two parts cannot declare the same cached holder.

This part of `StringResources2` lives inside an `object` in package `app.resources`. It imports `LanguageQualifier`, `RegionQualifier` and `StringResource` from `v7`. It holds a set of `Lazy<StringResource>` fields: the how-to-record help texts, the positions, possible pain, premium, premium description and the possible-pain sub text. The fields are stored as holders rather than delegated with `by`, so readers call `.value`. Most of them point at builders declared in other parts under a `create` prefix, such as `createHowToRecordHelp1` and `createPositionBalanced`. One points at `kneeToAnklePointDistanceQuestionResource`.

The problem is the wrapping and the types. Because everything sits inside objects, extension members like the `Res.string` getters only resolve where the object is a receiver. The `v7` types also do not line up with the Compose resources library we are moving to. The sibling parts are getting the same treatment. They move to package `resources`, add a file-level opt-in for `InternalResourceApi`, take the qualifiers, `ResourceItem` and `StringResource` from `org.jetbrains.compose.resources`, and drop any enclosing `object`. This part has to follow, or the package will not build.

Flattening brings a real hazard. Once members are top-level in one package, any name declared in two files clashes. `cachedKneeToAnklePointDistanceQuestion` exists both here and in `StringResources`. The same builder is also wrapped as `cachedStringThree` in two other places. So I remove the knee-to-ankle holder from this part, as the other parts do with their copies. Where that resource's single holder ends up still needs a look across the remaining files, so it stays reachable exactly once. I also switch this part's builder references from the `create*` names to the names the builders go by now: `howToRecordHelp1` through `howToRecordHelp6`, `positionBalanced`, `positionRelaxed` and `possiblePainDetected`. The header comment listing the members used from other parts has to match those names.

I keep the holders as explicit `lazy` values instead of converting them to `by lazy`, even though `StringResources` uses delegation. Callers here read `.value` and may rely on `isInitialized()`, so changing the shape would ripple out to every reader. With the object gone, the comments that talk about "the object" should say "the file". The reasoning behind them still holds at file level: nothing is built until a getter reads `.value`, so the order of the holders and their builders in the file does not matter.

Edge cases I care about: the default synchronized lazy mode still gives one instance under concurrent first reads. A builder that throws leaves its holder uninitialized, so the next read retries. Only premium, premium description and possible-pain sub text are cached from builders in this part, and other builders still return a fresh `StringResource` on every call. Removing the closing brace together with the object header must leave the long builder bodies at the end of the file intact. The getters over `ResourceScope` in this part probably need to match the property style the sibling part is moving to. I should check them.

A test should confirm that the package compiles with no redeclarations. Each cached holder should report `isInitialized()` false before its first read, and two reads should return the same instance. Every builder should keep the id "string:" plus its key. The knee-to-ankle question resource should still resolve through exactly one holder.